The screen-metrics helper returns a type imported from an unresolved `unnamed` package, so the file won't compile. The fix should have `getWindowMetrics` return a plain, standard three-value result (two ints and a float) so that callers and the build work again.

Right now the file imports `ScreenMetrics` from `unnamed`, and `getWindowMetrics` declares that as its return type. That package doesn't resolve, so the file fails to compile. The function reads the default display's real metrics into a `DisplayMetrics` and then branches on SDK level R. What it produces looks like two integer values and one float, probably width, height and density. Other files in this same cleanup replace their `unnamed` triples and pairs with `kotlin.Triple` and `kotlin.Pair` aliases.

I'll follow that pattern. I'll alias `kotlin.Triple` as `ScreenMetrics` and spell out the return type as `ScreenMetrics<Int, Int, Float>`, which keeps the name readable without adding a new class. I still need to check that every return branch builds a triple in that exact component order. Callers that destructure the result, or use positional fields, should be checked against the same order. A simple test could pin the component types and their order on both SDK paths.